The main screen's tab state is stored in a LiveData field called `selectedTab` on `MainActivityViewModel`. Everything around it already talks about the current tab index, including the binding's own locals, which are named `viewModelCurrentTabIndex…`, so the field name is the odd one out and makes the code harder to follow. I want this state to be called `currentTabIndex` everywhere: the view model, the activity, the tab-click actions and the binding. Behaviour must not change. Home (1) stays the start tab, 0 and 2 still pick precautions and mine, and back still returns to home.

The main activity's binding runs when bits in 0x7 are dirty. It reads `viewModel.selectedTab`, observes it in slot 0, and unboxes its value with `safeUnbox`. It then sets three booleans for index 0, 1 and 2 to decide which tab looks selected. A missing view model or a null value unboxes to 0, so the first tab is selected by default. Any index outside 0 to 2 leaves all three unselected. The binding's locals and helper names already say `CurrentTabIndex`, so only the field access and its "read viewModel.selectedTab" comments carry the old name.

The fix is to rename the field rather than the locals. The field is the public name that callers use, and the binding's naming already matches `currentTabIndex`. The binding should read `viewModel.currentTabIndex` and its comments should say the same. The binding is driven by a layout expression, so that layout probably needs the same rename, and I still need to check it. I will leave the value semantics alone: the field is still created with an initial value of 1, the comparisons to 0, 1 and 2 stay as they are, and the default-to-first-tab behaviour on null stays too.

Every reader and writer has to move with the field. `HomeTaskAction`, `MineTaskAction` and `PrecautionsTaskAction` set 1, 2 and 0. `MineMenuObserver` case 7 sets 1 through a cast to `MainActivity`. `MainActivity` observes the field to swap fragments and sets it to 1 on back from any non-home tab. Its class comment names the field as well. Anything I miss will fail to compile, which makes the rename easy to check.

A test should pin down the unchanged behaviour. At start the value is 1 and home is selected. Setting 0, 1 or 2 selects exactly the matching tab and shows the matching fragment. A value outside that range selects none. Back on precautions or mine returns to home rather than leaving the app.